When loading customer data fails, the loading overlay on the customer list stays on screen. This happens when the downloaded report is not valid JSON, and also when building the list throws a JSONException. The user sees the failure alert behind a loader that never goes away. The loader should always be dismissed so the screen stays usable.

Today, the runnable that parses the downloaded data calls DataCenter.Prepare on a new JSONObject, then FormManager.Initialize, and only then FadeOut(loader, normalDuration). If parsing throws, the catch shows the "Failed to load the relevant data" alert and never fades the loader. The comment even notes that FadeOut is not reached. A second catch, for JSONException where the list is built, prints the stack trace and alerts with the message, but it also leaves the loader up. Both failure paths strand the overlay.

I could restructure the code with a finally block. But the success path already fades inside the try, and the surrounding flow is callback-based. So it is simpler and less risky to call FadeOut in each catch before Support.Alert, and to drop the outdated comment. The success path is unchanged. A test should feed a non-JSON report and check that the loader is hidden and the alert appears.